The database name "AELLektz" and version 3 are typed out by hand in every place that opens a DBHelper across the app, including the MCQ test row count, the video dialog, the main activity, the update task and the library adapter. These copies have to agree. If a version bump misses one of them, that call site opens the database with a stale version. The name and version should be defined once and used everywhere, so they cannot drift apart.

Right now MCQTest.rows builds a DBHelper with the literals "AELLektz" and 3, opens it readable, and counts entries with DatabaseUtils.queryNumEntries. The same pair of literals appears in PlayVideo, in several methods of MainActivity and GetBookUpdateBeanAsyncTaskDialog, and in LibraryListAdapter. A comment in MainActivity already warns that these arguments have to stay in step. Nothing enforces that, because each value is an independent literal.

I'll add DB_NAME and DB_VERSION to LektzDB and have every DBHelper construction read them. Each call site keeps opening the database the way it does now. I am not building a shared helper instance, because the sites open readable or writable handles in different ways, and a shared instance would change their behaviour. Other files probably need the same swap, so I'll search for any "AELLektz" still left. After the change, the only thing a test needs to pin down is that the constants are still "AELLektz" and 3.